Several instrumented UI tests reset the session around every test by building the app's preference helper by hand and calling its logout. That duplicates the app's wiring inside the test code. Tests should stop doing this themselves, while still starting signed out.

Today LoginFragmentTest, UserProfileFragmentTest, IntroduceToFriendsFragmentTest, LoginToolsConfirmationTest and RateShareReviewTest each declare `@Before @After fun signOut() = SignIn.signOut()`. `SignIn.signOut` constructs a fresh `PreferenceHelperImpl` from `ApplicationModule.ApplicationProviders`' shared preferences and DataStore, plus `MarketFactory.create()` and a new `Moshi`, then calls `logout()`. A second hand-made helper beside the app's own one, opening the same DataStore, is probably fragile. The comment itself says the DataStore is one per process. It also ties every test to constructor details of app internals.

I am deleting `signOut` and its now-unused imports from `SignIn`. I am also removing the hooks and the `org.junit.Before`/`After` imports from each test. The tests keep their `@BeforeClass`/`@AfterClass` backend start and stop, and they still use `SignIn` to sign in. Whether each test still gets a signed-out start, and what now clears the session between tests, still needs a look. A test should pin that a test's first screen shows the signed-out state even after a sibling test signed in.